The "more" feature's Koin module no longer lines up with the wallet and loyalty classes it wires. The wallet balance service and the loyalty points fetcher are registered under the navigator and UI-event types, which describe neither of them. The two repositories are built with constructor argument names that no longer match. The module should build again, and both repositories should resolve at startup from sources registered under types that say what those sources fetch.

Right now `WalletBalanceService` is registered as `single<MoreNavigator>` and `LoyaltyPointsFetcher` as `single<MoreUiEvent>`. `WalletRemoteRepository` and `LoyaltyPointsRepository` then look those types up and pass them as `remoteDataSource` and `dispatcher`. The repository constructors now take `remoteWalletSource`/`ioDispatcher` and `remote`/`ioDispatcher`, so the named arguments fail to compile. Registering a network source under a navigator or UI-event type is also misleading. It could collide with anything else the app binds under those types.

I'll give each source its own interface: `WalletBalanceRemoteSource` with `fetchBalance()`, and `PagedFlowWrapper` with `fetchLoyaltyPoints()`. Each extends the old type. I'll register the sources under these interfaces and have the repositories request exactly them. The module's own comment warns that Koin matches on the declared type, so the `single<...>` type and the `get<...>()` type must be identical. Relying on the old supertype would break the lookup. I'm keeping the IO dispatcher qualifier as it is. One open point: if other code still calls `get<MoreNavigator>()` or `get<MoreUiEvent>()` expecting these services, it will no longer find them, so I need to search for such callers. The KDoc on the new interfaces also says they are bound under the old types, and that text needs another look. A test should start Koin with `moreModule` and resolve both repositories. That pins down that each source is found under its new type and the constructors accept the wiring.